The GIF detail screen's controller no longer matches the comment panel and pager it drives. The panel's constructor now takes its arguments in a different order. The pager also names its current-page field and its data setter differently. The controller has to work with these again so that opening a GIF detail, loading its GIF list, and keeping the list panel scrolled to the visible page all behave as before.

Today the controller builds a CommentPanelView from the context, itself, mWindowHost and itself again. It then pushes that view and sets the pager's start index. When a GIF list arrives, it hands the list to commentPager.setGifs. On page change it sends MSG_SCROLL_TO_INDEX with arg1 taken from commentPager.index. The panel and pager classes have since changed, probably elsewhere in the same work. The pager now exposes currentPage and setData. The panel's constructor now expects the context, then mWindowMgr, then the controller in both of the last two positions.

I am only adapting the call sites, not adding shims in the view classes, because those classes are the source of truth now. The ordering stays as the comment describes: a new window per open request, with the start page set only after pushWindow. I still need to check that mWindowMgr satisfies the constructor's second parameter type and that nothing else uses mWindowHost. A test should open a detail at a given arg1 and check the pager lands there. It should then check that a page change sends MSG_SCROLL_TO_INDEX carrying currentPage, and that a list update reaches the pager through setData.